Several fragment callbacks and listeners get their host activity through an opaque accessor named d0(), which makes the code hard to read and review. These include the recorder's document result handling, the bottom-sheet show listeners and the record-permission click. Reading the code should make it obvious that these calls need an attached activity. Behavior should not change.

In RecorderResultCallback, when a picked document comes back with a non-null Uri, the code calls fragment.d0() three times. It calls it for grantUriPermission, for getPackageName, and for getContentResolver before takePersistableUriPermission with the read flag. The name d0 says nothing about what it returns. From how it is used, it is probably the fragment's host activity, and probably throws when the fragment is not attached. I want to replace it with requireActivity(), which states that contract directly.

The same accessor appears in other places: SheetShowListener and BottomSheetShowListener, which read display metrics through the window manager, and ClickListener, which requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I am switching all of them together so the codebase stays consistent, and the remaining call sites still need a look. I am not adding null-tolerant getActivity() checks. Those would quietly skip work instead of keeping today's behavior. In this file, any failure still ends up in the existing catch, which logs it while the audio still loads. A test should confirm that picking a document still grants and persists read permission on the returned Uri.